Several gameplay bugs in the tea bar stage need fixing. With a full tray, tapping a finished hot coffee, tea or cocoa resets its cup state even though the cup never reaches the tray. A waiting shaken milk tea earns the high cook score for any order, so serving something else, such as a cream toast, scores wrongly. The default milk tea cup is always added to the first arena group, whatever area is being built. Frame errors are silently swallowed. In the guide, the new-product tip should close from its own background and then hand over to the customer guide.

The hot drink branch of the touch handler calls addHotToTrayList and then sets hotCoffeeCupState, hotCocoCupState or hotTeaCupState to 0 regardless of the outcome. addHotToTrayList only moves the cup when bTrayListFull() is false. When the tray is full, the cup stays in arenaGroup[2] but its state says it is empty, so the drink is effectively lost. I'll make addHotToTrayList return true when it adds the cup and false when the tray is full, and reset the state only on true. That keeps the decision next to the existing full-tray check, rather than having every caller repeat bTrayListFull() before the call. The doc comment should describe the new return value.

In calScore, the check for serving.equals("shake_" + FOODS_ENG[2]) runs for every food index whose name appears in serving, before the customer's order is compared. A shaken milk tea waiting on the counter therefore gives the high cook score to whatever is being served. I'll also require serving.indexOf(customOrder) >= 0, so the high score applies only when the order being served really is that tea. Other orders then fall through to the normal scoring path.

The cup setup adds defMilkTeaImg[0] to arenaGroup[0] even though it is inside the per-area loop over i. The existing comment already notes that the cup only shows when i is 0, so I'll add it to arenaGroup[i].

showAddScore wraps a CustomSequence inside a Parallel and then wraps that Parallel inside another CustomSequence. The inner sequence would run MoveTo and FadeOut one after the other, not together, so I'll pass both actions straight to Parallel. The completion listener reads the mGainScoreLabel field when it fires. If that field points to a new label by then, the wrong label gets hidden. Capturing the label in a final local fixes that.

The catch block in present is empty, so a frame that fails while acting, drawing or shaking is skipped with no record. I'll pass the exception to writeError so it reaches errorlog.txt, and frames still continue afterwards. Whether writeError already exists and writes where the comment says still needs a look. The trantTime comment claims an ansTime under 1 makes the bar wider than 94 pixels. The reasoning there is that ansTime is always above 0 by the time trantTime is called, so the bar never exceeds full width. I'll rewrite the comment to say that.

In GuildLine, the n1 dismissal test checks n3BlackbgCustomImg instead of n1BlackbgImg. As a result, touching the n1 background does nothing, and touching the n3 background closes n1. Swapping in n1BlackbgImg fixes both.

Tests should cover the full-tray case. Fill the tray to 10 with milk teas, make a hot tea, tap it, and assert that hotTeaCupState stays 1 and the cup is still in arenaGroup[2]. Another test should set serving to shake_pearlMilkTea, serve creamToast through calScore, and check that the score rises by getCookScore(4). For the guide, displayGuideGroup should return true for n1BlackbgImg and false afterwards for n3BlackbgCustomImg.